Several Robolectric test classes, including the devices tests and the income tests, each keep their own private copy of the same small routine: call a Navigator jump method with the application context, then launch whatever activity that jump started. These copies are identical and can drift apart, and every new screen test adds another one. I want one shared way, on the common Screens test helpers, to open a screen through its Navigator entry point. Every test in these classes should keep checking exactly what it checks today, with none of its assertions changed.

Right now DevicesTest defines a private generic `open<A : Activity>(jump: (Context) -> Unit)`. It passes `app`, which is `RuntimeEnvironment.getApplication()`, to the lambda, then hands `shadowOf(app).nextStartedActivity` to `Screens.launch`. IncomeTest has a copy of the same function. The tests call it with Navigator methods such as `jumpToMyDevicesPage`, `jumpToBindDevicesPage`, `jumpToDeviceManagerPage`, `jumpToMyIncomeDetailPage`, `jumpToUserLevelPage` and `jumpToExtractionIncomePage`. Nothing in the helper is specific to either class, so keeping one copy per class is just duplication.

I'll move the behaviour into `Screens` as `start`, next to `launch`, `next` and `waitForText`. It has to do the same thing the private `open` does: run the jump against the application context, take the next started activity from the application's shadow, and launch it. That keeps the tests' behaviour the same. Then every `open` call site becomes `Screens.start<Activity> { ... }` and both private copies go away. In two places the type argument was left out and inferred from `Screens.waitForText`. One is `myDevicesBindByNumberRefusesEmptyAndUnknown`, the other is the user-level check in IncomeTest. I'll write `<Activity>` explicitly there so every call reads the same. Any other test classes with the same private helper could move over too, but that needs a separate look.

Imports need care. In IncomeTest, `Context` and `shadowOf` were only used by `open`, so both imports can go. DevicesTest is different because it still uses `shadowOf` elsewhere, for `grantPermissions` and `shadowOf(page).nextStartedActivityForResult`, so that import stays. I still need to check whether `Context` is used anywhere else in DevicesTest before I drop its import. `app` is still used in both classes, so the property stays. Removing the function leaves an extra blank line that I should tidy up.

On edge cases: if a jump starts no activity, `nextStartedActivity` is null and the launch fails. That is the same as today as long as `start` matches `open` exactly, so I should not add any fallback. Several tests open the same page twice, for example `jumpToDeviceManagerPage` before and after creating a label. They depend on each call using the most recently started intent, and `start` must keep that. No new test is needed. The existing tests in both classes are the check: they should pass unchanged, showing that `start` opens the same screens `open` did.